The key handlers across the game's screens switch on bare numbers such as -6, -7, -1 and 52. A reader can't tell which key each case means without a lookup table, and comments are missing or inconsistent. The handlers should read as the keys they respond to, with no change in behaviour.

In MenuState.keyPressed, the case that starts the mission once this.solved is set is written as -7, and the case below it is -6. The other screens (GameScreen, MenuScreen, SettingsScreen, GameCanvas) use the same raw codes, and only some carry a "left softbutton" style comment. Every class extends FullCanvas, which has named key constants. I'll use KEY_SOFTKEY2 for -7 and KEY_SOFTKEY1 for -6, plus the arrow and KEY_NUM constants elsewhere. That's better than adding private constants in each class or writing more comments.

The risk is a mapping error. Each name has to equal the literal it replaces, or a case silently moves to another key. Here the right soft key has to keep meaning "start scenario". The case order and the solved guard stay the same, so MenuState's logic doesn't change. A test, or a check on a device, should press both soft keys on this screen and confirm the same actions as before.